In the payment status dialog, pressing "repay" while auto-polling is running does not fully stop the old polling. A poll already scheduled 2 seconds ahead still fires and starts a new status query. That query can run alongside the fresh flow and show a stale status. Repay should stop all earlier polling cleanly.

Right now, when the status query comes back with a still-paying result and autoQuery is on, the dialog schedules an anonymous Runnable via ThreadUtils.runOnUiThreadDelayed. After 2000 ms that Runnable calls queryOrderStatus again. The repay handler resets tryCount and cancels queryOrder, but that only stops a request already in flight. A poll that is waiting in the delay is untouched. It still wakes up and fires a new query, which can stack on top of the new payment flow and overwrite tvPayStatus with old results.

Removing callbacks from the handler would need access to ThreadUtils' internals, and I'm not sure it exposes that. So I'll keep a single field, pendingPoll, holding the only poll allowed to run. Each Runnable checks on entry that it is still pendingPoll, clears the field, and then queries. Repay sets pendingPoll to null, so any waiting poll finds itself stale and does nothing. Scheduling a new poll also makes any older one stale. Everything runs on the UI thread, so the plain field needs no synchronization. Other exit paths, such as dismiss, probably deserve the same reset and still need a look. A test should schedule a poll, press repay before the 2 seconds pass, and assert that queryOrderStatus is not called.